The customers screen carries names copied from a loans screen. The customer list is called myLoans, its adapter adapterMyLoans, the response body in the members callback is loan, the parsed JSON object is miniObject, the extracted "Customers" string is user, and the clicked item is uCommission. A reader has to work out that none of these are loans, users or commissions. I want the identifiers in this fragment to say what they hold, matching the naming cleanup going on across the sibling list fragments. Nothing the screen does should change.

Today CustomersFragment keeps an ArrayList<Customers> field named myLoans. It starts empty in onCreateView, and the members request callback replaces it with the Gson-parsed list. The RecyclerView click listener indexes into it by position and passes the chosen Customers to ApproveCustomerActivity under the "model" extra. The adapter field is adapterMyLoans. In onResponse the raw body arrives as loan. It is wrapped in a JSONObject called miniObject, and the "Customers" value is read into a String called user. The code checks that value against "[]" and only parses it when the text differs.

The problem is that these names come from a loans screen and were never updated. The class already states its domain in its own name, the model type Customers, the JSON key "Customers" and the layout fragment_customers. The variable names contradict all of it, and the comments repeat the wrong words: one says "position indexes myLoans", another "myLoans is replaced by the parsed list". The sibling fragments are getting the same cleanup, with names such as members/membersAdapter, loanTypes/loanTypesAdapter, and response/jsonObject/loansJson. This file should follow the same scheme.

I'll rename myLoans to customers, adapterMyLoans to customersAdapter, loan to response, miniObject to jsonObject, user to customersJson, and uCommission to customer. Each name follows what the value is: the list, its adapter, the raw response text, the parsed object, the JSON fragment under the "Customers" key, and one selected item. I'm choosing a plain rename over any restructuring. That means no helper to share the parsing with MembersFragment, even though both hit API.MEMBERS_URL and parse the same shape. Pulling that out would change behaviour surface and mix concerns into what should be a review-trivial change. The stray TAG built from LoanTypesFragment.class is also misleading. I'm leaving it for now because it affects log output, so changing it is not purely a local name change.

Edge cases to keep exactly as they are: the subList(0, 25) slice when more than 25 customers arrive, and the swipe-enable toggle that depends on it. The click lookup into the full list must stay in place, and it works only because the adapter shows a leading slice of that same list. The "[]" comparison, the getContext() null guard after dismissDialog, and the empty-view handling also stay as they are. The field is reassigned inside the anonymous callback, so the rename has to cover both the outer field and the reads in the click listener. Otherwise the code won't compile, or worse, a local could shadow the field. The local variable `customer` and the field `customers` differ by one letter, which is fine but worth a careful read.

Beyond this file, I need to check whether anything refers to these fields from outside the fragment. The list field has package-level visibility, not private, so a same-package reference is possible, though probably absent. The comments that mention the old names get updated alongside. The "model" extra key and the onResponse signature's positional meaning are unchanged, so ApproveCustomerActivity and ApiListener need no edits.

Since behaviour shouldn't change, a test would pin down the existing contract rather than anything new. A response with more than 25 customers should give an adapter of 25 rows with swipe enabled. Twenty-five or fewer should give all rows with swipe disabled. The literal "[]" should leave the list untouched and show the empty view. A missing "Customers" key should land in the error toast path. A click at position n should start ApproveCustomerActivity with the nth parsed customer as "model". Running that before and after the rename confirms it is purely cosmetic.